In the task list screen, when a later page fails to load or comes back empty, the already-loaded tasks vanish and the "no data" frame appears instead. A network error while loading more also leaves paging in a broken state. Loaded rows should stay visible, load-more should end or offer a retry, and reopening the screen should start again from the first page.

Right now, in `getData`'s response handler, any non-success response shows the server message when the code is not 0. It then always makes `frameNoData` visible and hides `taskRecycler`, whatever the value of `pageNo`. So page 3 failing wipes out pages 1–2 from view. The error branch only calls `handleError`. That probably leaves `pageNo` already bumped for the page that never arrived, and the adapter stuck in its loading state. Also, `onResume` turns load-more off and calls `getData(true)` but never resets `pageNo`, so the reload may ask for a stale page.

I'll split on `pageNo > 1`. For later pages, call `adapter.loadMoreEnd()` and keep the list. Page 1 keeps the no-data frame. On an exception past page 1, I'll roll `pageNo` back and call `adapter.loadMoreFail()` so a retry asks for the same page. I'll also stop the refresh spinner in the failure branch and set `pageNo = 1` on resume. Tests should check three things: a failing page 2 leaves the rows visible and ends load-more, an error on page 2 retries page 2, and an empty page 1 still shows the no-data frame.